Error logging and log-level control across the app currently go through `Logger2`, while the project's logger is meant to be `com.mi.dlabs.component.log.Logger`. Callers should use `Logger` so the codebase relies on one logging entry point. Exception reports and the low/normal log-level switch in `SystemEnvGateway` must keep working the same way through it.

Right now `SystemEnvGateway` imports `Logger2`. It calls `Logger2.logError(e)` when reading the screen brightness fails and when the brightness-callback runnable throws. `setLowLogLevel` calls `Logger2.setLogLevel(0)` or `setLogLevel(1)` depending on the flag. The same `Logger2` import and `logError` pattern shows up in many other classes: `GridView`, `GuideFragment`, the download and video list activities, and others. So this is a rename across the project, not a local fix. I point every caller at `Logger` and keep the same method names and arguments. That includes the numeric levels 0 and 1, so behaviour should stay the same.

I could keep a forwarding `Logger2` shim instead. But a straight swap leaves one name, and the compiler will flag any caller I miss. I still need to check that `Logger` really exposes static `logError(Throwable)` and `setLogLevel(int)`, and that the level numbers mean the same thing there. After that, I grep for leftover `Logger2` references. A test should check that `setLowLogLevel(true)` sets level 0 and `setLowLogLevel(false)` sets level 1.